In MenuAction2, the Project2 parameter of the static factories create and forTarget and of the private constructor is named target2. The name is unclear and does not say what the argument is. Rename it to something descriptive so the factory API reads clearly, with no change in behavior.

MenuAction2 takes a Project2 in three places: the public static create, the public static forTarget, and the private constructor. In each one the parameter is called target2. The trailing "2" adds nothing, and "target" only echoes the field it ends up in. I plan to rename the parameter to project in all three signatures and in every use inside those bodies. That covers create's call to forTarget, the options check in forTarget, the construction in forTarget, and the Preconditions.checkNotNull call in the constructor.

I am keeping the field named target and leaving its uses elsewhere in the class alone, because renaming the field would touch code outside these methods for no gain. Parameter names are not part of the Java call contract, so callers need no changes. Behavior stays identical: forTarget still returns null when the options are disabled, create still returns null in that case, and a null project still fails at the getApplication call in forTarget. The existing tests should still pass, and no new test is needed.